The order edit screen still reaches its order quote through the old accessor name on the order subscription. The quote accessor is being renamed as part of a wider naming cleanup, so this screen has to follow or the build breaks. Every place that reads the order's quote should use the new name and behave exactly as before. That includes restoring an existing order, applying price rules, showing or hiding the cancel and transmit sliders, handling a dominant price, choosing the account, cancelling, and reverting edits. Nothing the user sees should change.

The activity reads the order's quote from m_orderSubscription in many places, always through getOrderQuote(). It checks isAvailable() and whether the quote is a QuoteView.GuardedQuoteView. It passes the quote to m_dataHolder through setOrderAbstract, applyOrderAbstract, revertOrderAbstract and applyOrderState. It feeds getLastTrade() into checkOrderIsDone and OrderStatuses checks, and getFormattedPrice() into onRowChanged. isOrderEditModeWithRecord also null-checks the quote before testing availability and m_orderId. These calls sit in the main order updater runnable, the rules-applied UI runnable, the slider visibility logic, cancelOrderInt, updateFromDefaultData, the transmit-cancel click path, onAccountsListChanged and the account selection code.

The accessor on the subscription is probably being renamed to getQuote as part of a broader vocabulary cleanup. Other files are moving in the same direction: timers become counters, describe() becomes summary(), and dispose() becomes release(). So this activity only needs to call the new name. None of the logic around the calls is wrong.

One alternative is to keep getOrderQuote as a thin delegating alias on the subscription, so this file could stay as it is. I don't want two names for the same thing. The point of the cleanup is a single vocabulary, and an alias tends to linger. Another option is to pull the quote into a local variable in each method, since some conditions call the accessor three or four times in a row. That would be a real readability gain, but it changes evaluation order in spots like isOrderEditModeWithRecord and mixes a refactor into a rename. So I'm doing a one-for-one substitution and leaving the call structure alone. One place already caches it: the transmit slider block stores it in a final local called orderQuote. I'll keep that local name, because it describes what the value is.

The edge cases depend on the substitution being exact. isOrderEditModeWithRecord must keep its null check ahead of isAvailable(). The instanceof GuardedQuoteView guards must stay wherever they are now, because setOrderAbstract and onRowChanged rely on them. Several places cast getLastTrade() to String, and those casts stay. In cancelOrderInt the logged-in check must still come first. In updateFromRecordUi-adjacent code, the dominant price path must still consult the last trade only when the order is not new. Some call sites, such as onAccountsListChanged and the account chooser, assume the subscription is non-null. Only the slider block re-checks that, through its local copy, and I'm keeping those assumptions as they are.

I still need to grep the rest of the project for remaining getOrderQuote callers. That includes sibling order activities, the data holder and any fragments sharing OrderSubscription. If the old name disappears from the subscription, each of those fails to compile the same way. I also need to confirm the renamed accessor returns the same QuoteView type, so the GuardedQuoteView checks and the QuoteView local still type-check.

For testing, compilation is the first gate. After that, the behaviour to pin down stays the same. When an existing, available order opens, the abstract and formatted price load and the done-check runs. In the slider visibility logic, the cancel slider shows only for an active status when the order is not cancelable. The transmit slider hides when the order is done. A dominant price on a finishing order shows the toast rather than setting the target. Cancel sends an order record only for an active, available quote. If order-edit UI tests cover these flows, they should pass unmodified.